The GraphQL product and content adapters declare a checked IOException on their read and write methods, even though the adapter interface they implement probably does not declare it. This likely breaks compilation of those overrides and forces every caller of the typed toJson writer to handle an exception that never actually arrives. The adapters should read and write exactly as now, without that declared checked exception.

Right now PageNodeAdapter's untyped writer a, its reader b and the typed toJson all carry a throws IOException clause, and the file imports java.io.IOException only for that. The first two are marked as overrides of xb.b_2. Java does not let an override declare a checked exception its parent does not, so if b_2 leaves it out, which is probably the case, these overrides do not compile. The bodies call into Apollo's JsonReader and JsonWriter, which are probably Kotlin types with no checked exceptions in their Java signatures, so nothing inside needs the clause. Wrapping the bodies in try/catch would only add dead handling; dropping the clause is the honest fix.

I'll strip the clause from a, b and toJson, and drop the now-unused import. toJson is not an override, but a calls it, so it has to lose the clause too or a would fail again. Method bodies, including the t_2.g null checks and the cast in a, stay as they are. The same pattern sits in the sibling adapters such as ActionFragmentAdapter, ResultTypenameAdapter, ContentBlockAdapter and ProductItemAdapter, so they get the same treatment. A test should round-trip a Product through b and toJson and confirm the output matches, which also proves the module compiles.